The horizontal image flipper advances through images while the finger is still moving, so a single sideways drag can skip several pictures. A drag should show exactly one image, the previous or the next one, the same way the other flipper views already behave.

Right now onTouch records touchStartX on ACTION_DOWN and keeps it for the whole gesture. The direction check runs on every ACTION_MOVE, comparing touchStartX against the current X. Because the start point never updates, every move event after the finger passes the start compares the same way again. Each one shows another image, so one drag jumps several. I could reset touchStartX after each step, but that still flips on small jitters mid-drag. The simpler fix is to run the comparison on ACTION_UP instead. Then each gesture makes exactly one decision, while the direction logic, touchStartX < event.getX() for previous and the other branch for next, stays as it is. The comment and the action label need to match.

I should check how an UP at the same X as the DOWN is handled, since a tap may still count as a swipe in one direction. For the test, I'll add a Wellavo3DViewHorFlipper next to the existing flippers and drag it leftward across several move steps. Then I'll assert that currentIndex ends at 1, not further.